The Hilt-style cloud module in app.sync.di no longer builds against the cloud component it feeds. Several of its imports point at old packages, and its network-connection dependency uses a provider type that the rest of the cloud wiring has dropped. Its AiarCloudConfig construction still uses argument names, and user-info and signature accessors, that no longer match the current API. The module should build again and hand CloudServiceGraph the same values it does today. The version and app tags, the debug and release content-status choice, the files directory and the first signature must all still reach the config.

Today CloudModule imports LogRepository from core and SignatureProvider from repository. It takes networkConnectionRepository as an app.injection.RepositoryProvider. It fills AiarCloudConfig with versionName, platformTag, userId, isDebug, region, cloudContentStatusList, productPath and signatureKey. The user id comes from getUserInfo().user.id and the signature from getSignatures().firstOrNull(). The surrounding code has moved on. The neighbouring cloud modules import LogRepository from logging and SignatureProvider from signing. CloudServiceGraph now takes typed javax.inject Providers and a Provider<Any> for the network-connection dependency. ApiModuleProvider and the app.di4 CloudModule use the same Provider<Any>, so this module is now the inconsistent piece.

I want to align rather than adapt. The other modules already agree on Provider<Any> for networkConnectionRepository. SurveyProvider already calls get() on it and casts the result to NetworkConnectionRepository. Keeping RepositoryProvider here would need a wrapper just for this call site, so I drop that import and take a Provider<Any>. For the config I rename the arguments to appVersion, appName, deviceId, isTestLocalDebugEnabled, regionCode, initialContentStatuses, localStorageDir and sign. The user id then probably comes from permanentUserInfoEntity.userId, and the signature from getSignatureHashes(). I still need to confirm that AiarCloudConfig, the user-info entity and SignatureProvider really expose those members in their current form.

The values must stay the same, only routed differently. The version stays "2.5.0" and the app name "oji-android". The status choice keeps reading getCloudContentStatusList.buildConfigCloudRepository.isDebug(), not the provider passed into the module. Non-debug builds still get exactly listOf(ContentBundleItem.RELEASE). An empty hash list still falls back to "". One point to check is that a user id now lands in a field called deviceId. That is probably intended, but whatever consumes the config should get a look to be sure it expects that value.

A test should build the module with fakes and inspect the resulting AiarCloudConfig. It should check the version and name strings and that localStorageDir equals the context's filesDir path. It should check that sign is the first hash, or empty when there are none. It should also check that a non-debug settings repository yields only RELEASE, whatever the buildConfigCloudRepository provider reports.